When a route's query string contains a placeholder, for example /app/feedback-page?uid={userId}&type=logout, the page opened from it gets the raw "{userId}" text instead of the stored value. Only placeholders in the path are filled in today. Query placeholders should be filled in the same way, so the feedback page receives the real user id.

The "default_param" interceptor builds a ParsedUrl from fillPlaceholders(route.path) and then copies route.params over unchanged. By the time the interceptor runs, the query has already been split into params, so a value such as "{userId}" never passes through fillPlaceholders and reaches the fragment as-is. I do not want to rebuild the whole URL and parse it again. Instead I map each param: if it is a String containing "{", I wrap it as a one-parameter query "?name=value", fill it, and read it back with Uri.parse(...).getQueryParameter(name). That way whatever escaping fillPlaceholders applies to query values is undone. If nothing comes back, I keep the original value. Non-string params and values without a brace stay untouched.

The test stores userId 42 in the KeyValueStorage from Koin's GlobalContext. It resolves the feedback route with that placeholder and launches ContentActivity. It then checks that FeedBackFragment's arguments hold "42" for uid and that the plain param type=logout is still "logout".